In the customer file, the "other information" section (income, interests, other, customer category) loses edits. Picking an income, interest or "other" value only changes the screen, and nothing reaches the server until the agent taps the section's save button, which many agents never do. That button should instead open the screen for adding further information. Any value changed in the file should be saved at once. Values entered or added on that screen, including custom entries, should be saved and show up when the file is reopened. The tests should cover all of this, plus the two flags in the section opened by the seventh and eighth tabs (`tv_istj`, `tv_isjys`) and saving from the car section.

Today `CustomeraFileFragment` stores the picked revenue, hobby and other in fields and shows them. Only the classification picker and `btn_khqtsubmit` call `policyPresenter.addCustomExtra` with 87010. So the existing test picks an income, taps `btn_khqtsubmit` and waits for "保存成功", and that only passes because the button does the save. I plan a small `saveExtra` helper that the income picker, the classification picker and the 100/200 results all call. `btn_khqtsubmit` then starts `CustomerInformationActivity` with the customer id and the current revenue, hobby, other and category. That activity needs to prefill its fields from those extras so that saving does not overwrite them with blanks. It saves with 87006 and calls `addOtherInfo` with 87007 for each custom entry. I keep the file-level saves rather than a save-all button because the complaint is that a separate save step gets skipped.

The rewritten test has to follow the new flow. It taps `btn_khqtsubmit`, picks an income on `relative_income`, adds a custom entry "常住杭州" through "添加其它信息", then saves and returns to the file. Back on the file it edits `relative_khqtother` to "喜欢爬山", which now has to persist without a save tap. A later test reopens the customer and checks that "10万以下", "喜欢爬山" and "常住杭州" all show. That is the real regression check, because it proves the data reached the server and not just the screen.

I also add assertions on `tv_istj` and `tv_isjys` after tapping `btn_submit7` and `btn_submit8`, expecting opposite values for the two customers. I add a car-customer case that checks `btn_bcsubmit` reads "保存" and shows the save toast. The screens behind those assertions still need a look to confirm they behave as the tests expect.